The StartApp walkthrough follows the app from the launcher to its final screen. When that screen is the main screen, it says nothing about what the user actually sees there. We want the run to report the bottom tab bar: each tab's title in order, which tab is selected, and the current tab tag. Then a run shows whether the configured tabs loaded.

Right now StartApp builds each next activity from the started intent with Robolectric's buildActivity(...).setup(), calls show(activity, "next"), and at the end prints the final screen's class name. For MainActivity, the tab bar is probably filled in only after the start-up, page-config and task requests come back. If I read the views right after setup, the bar may be empty or only half built. So when the activity is a MainActivity, I first let it settle. I idle the main looper and sleep briefly in a loop of 40 passes at 50 ms each, so that asynchronous responses can be posted and then processed. I don't use idleFor on a fixed duration here, because the replies arrive on other threads, and real time has to pass as well as the looper draining.

After that I walk the children of R.id.ll_tab_group. Each child is cast to HomeTabView, and I print its getTitle(), marking the selected one. Then I print getCurTabTag(). The cast assumes every child is a HomeTabView. That probably holds, since the new MainStartTest makes the same assumption, but it is worth a look. This printout is only diagnostic. The real checks belong in MainStartTest, which waits for the exact titles and "tou_tiao" as the current tab, and then checks that a tab tap switches the fragments.